The interstitial loading code builds and loads ads through the project's own Admob wrapper types rather than the Google Mobile Ads SDK. We want the ads to be created, configured and requested with the SDK's interstitial and request classes everywhere, so the code depends only on the real library.

Today LoadAdRunnable.run builds an AdmobInterstitial for the activity, stores it through MainActivity.setAppNextAd, and sets the unit id. When type is 1 it also attaches an AdLoadedListener so the ad shows as soon as it loads. It then loads a request built with AdmobAdRequestBuilder. The in-house wrapper types sit between us and the SDK. They probably just mirror the Google classes, so they add indirection without adding behaviour. I want to construct com.google.android.gms.ads.InterstitialAd directly and load new AdRequest.Builder().build(). The flow stays as it is: set the unit id, attach the listener only for type 1, then load.

This only compiles if the rest of the code moves with it. MainActivity's appNextAd field and its getter and setter need to take the Google type, and its own reload calls need to switch to AdRequest. AdLoadedListener and the fallback listeners must extend AdListener. The setAdListener(null) calls then lose their cast. The PlayerActivity runnables need the same treatment, and PlayerActivity's accessors probably need the same type change, which I still need to check. A test should confirm that type 1 shows the ad and then reloads it, and that other types only preload.